Colour lookups across the app go through an unclear helper, `l1.b_2.a(context, id)`, to resolve colour resources such as the card text colour. Readers cannot tell from the name what it does. The code should instead use the standard AndroidX way of resolving a colour resource from a context, with behaviour unchanged, so the intent is obvious and nobody has to trace the helper.

In CardTextColorTask, the type 1 branch averages the card art's red, green and blue. When the average is above 127, it sets the text colour of tier, cardNumberLabel, cardNumber and customerName on the activity. It gets that colour from `l1.b_2.a(activity, 2131099692)`. The call takes a context and a colour resource id and returns a colour int, so it is probably a thin wrapper over `ContextCompat.getColor`. I still need to confirm that it does nothing extra, such as theme-dependent resolution. I will call `ContextCompat.getColor` directly with the same context and the same id, which keeps the four assignments identical.

The same helper appears in many places: the image-load fallback, the countdown timer, the callback hub, the favourites listener, the address dialog span, the upsell adapter, navigation and search rows. I want to switch all of them together rather than leave a mix of both forms. The numeric ids stay as they are. Replacing them with named R constants would be a separate cleanup. Each file needs the `androidx.core.content.ContextCompat` import. A test should check that bright card art still gives those four views the colour of resource 2131099692, and that darker art leaves them untouched.